The shared Twitter helper stays bound to whichever Activity first requested it. Once that screen is gone, later screens keep getting a helper that still points at the dead Activity. Each caller should get the helper working against its own current Activity. Also, posting a tweet with an image leaves the temporary image file's output stream open.

Right now getSharedHelper only builds the TwitterHelper on the first call and hands back the same instance afterwards. The activity it holds is never updated, so every later caller works through the first Activity. That Activity may already be finished, and the helper keeps a reference to it. I want to keep the singleton, because the OAuth state and the twitter client live on it. When the instance already exists, I will just overwrite its activity field with the one passed in. Building a new helper on each call would throw away that in-flight auth state, so I'd rather not. I will update the class and method comments to say it follows the latest Activity. The helper still holds a static reference to an Activity, so it still keeps the latest one alive.

In the image upload path, bytes.writeTo(new FileOutputStream(file)) never closes the stream. The bytes reach the file before setMedia and updateStatus read it, but the descriptor leaks. I will keep the stream in a local and close it in a finally block around the write. A test should check two things. After a second getSharedHelper call with another Activity, the same instance is returned and it holds the new Activity. The temp file's stream is closed before upload.